The callback classes reach their owning activity through inconsistent field names: some use `thisActivity`, others use `context`. The host activity reference should be reached through one uniform name everywhere. That makes callbacks easier to read and write, and it lets them rely on a single shared convention.

Right now `OutLineCallback` reaches the activity through `activity.thisActivity` in three places. It passes it to `ConfirmDialog.show` when the body is null, to `ConfirmDialog.show` again when `isIsError()` is true, and to `Navigator.startPageAndFinish` when it moves on to `OrderListActivity`. Sibling callbacks such as `ChangePassCallback` and `VerifySmsCodeCallback` use `activity.context` for the same job. Probably the activities used to declare their own self-reference fields under different names. I am unifying them under a single `activity` field, presumably on a shared base class, and I still need to check that base class.

Renaming only some callbacks would leave the project half migrated, and it would not compile once the old fields go away. So I am updating every callback, including other renames like `getLoginToken` becoming `getToken` in `CommitOrderCallback`. Control flow stays the same: `showProgress()`, the null check, the error branch and the navigation behave as before. A test should still show the dialog on a null body or an error, and still navigate to `OrderListActivity` on success.